Phone verification codes are judged on the device against data returned with the SMS, so the app can accept a code the server no longer considers valid, for example after the server has replaced it. Both the SNS phone-binding verify screen and the registration screen should ask the server whether the entered code is right and only move on when it agrees. On the binding screen, the phone-conflict message should also distinguish an account in this app from one in another app. The voice-code dialog should be usable again after it is dismissed with back.

Right now, when the user on the binding verify screen has already requested a code for the same number, the click handler on btn_phone_verify calls checkVerifyCode(input, message, verify). That method hashes the input plus currentSmsResult.getMessage() with MD5String and compares the result to getVerify(), ignoring case. If they match, it either shows the conflicted user or goes on to the password activity. UserRegisterFragment.next() does the same hash comparison. So the decision rests on what the SMS response said at send time. The app never learns about anything the server does to the code afterwards. The test I want shows this: the server swaps the stored code, and the old code must now be refused.

The screen already has a server path. When the number differs from the one the SMS went to, it calls MemberAsyncTask.memberVerify(phone, code, targetId, callback). I will reuse that rather than adding a new endpoint. checkVerifyCode becomes a void method that takes the phone, the input and a GenericAsyncTask.Callback<MemberVerifyMeta>, and passes them to memberVerify with targetId. The branch for an already-sent code keeps its flow: call finishCheckCodeResendWait, show the conflict from currentSmsResult.getOthUser(), or start VipSnsLoginBindPhonePasswordActivity. All of that now runs inside handle(). Success means no exception, a non-null meta, and getCode() == 0. Anything else turns the button clickable again and shows error_check_verify_code. The button is already made unclickable before the call, which now also blocks double submits while the request is in flight. In the fragment I do the same with an empty targetId, showing the error when there is an exception or the code is nonzero. The MD5String imports go away in both places.

I am not adding a local check as a fast first step. A local pass would still say nothing about the server's current state, and a local fail would just repeat what the server will say. The server alone keeps the flow correct. The cost is that everything becomes asynchronous, and callers and tests have to wait for the result.

Some edge cases. The conflict still comes from currentSmsResult, which was captured when the SMS was sent. That is fine as long as the number has not changed, and the branch already checks for that. Because the activity can be finishing when the callback returns, handle() should probably be reviewed later for UI calls on a dead activity, but I am keeping the same calls as before. In the fragment, the null check on result is weaker than on the activity path. It relies on ex being set when there is no body, which is worth a look.

Two smaller fixes go along with this. showPhoneConflicted computes sameApp but always uses vip_sns_bind_phone_conflicted_same_app. It should pick vip_sns_bind_phone_conflicted_other_app when the apps differ. Separately, the voice-code dialog clears its dialog field only from the button handler. Dismissing it with back leaves a stale reference, so I add an OnCancelListener that also sets dialog to null.

MemberTest must stop asserting right after click and wait instead: wait for a toast, for the next started activity, for lay_conflicted to become visible, or for the button to be clickable again. The key case is the binding flow. A wrong code gives "验证码错误". Then the server replaces the code, and the previously correct code must not start any activity. Then the new code must lead to the password screen. Registration with a wrong code should show the error toast and start nothing.